The public flag on the network class that search and search_v2 set when a device answers is named network_check. That name reads as if it reports general network health, while it only means a device replied and its answer is in the buffer. Readers of NasFinder's login wait and local search misread it. The flag should carry a name that says what it means.

In network, search and search_v2 set network_check to true only when request and get_response succeed. For search_v2 that also takes a matching device name in the reply buffer. The field's own doc comment already says it is set when a device answered and get_bufr holds the reply. In NasFinder, the login path busy-waits on it for about 5 seconds from Start_Time. If it is still false, it closes ds and shows "Network Timeout." The local search returns early after rounds 0–1 when it is true. I'm renaming it device_found rather than adding a second flag or a getter. The field is public and volatile, and the busy-wait reads it directly, so a plain rename keeps the same semantics and visibility.

Every reader and writer has to change together: both assignments in network and the three reads in NasFinder. Any other class that touches network_check probably needs a look too, since the compiler will flag stale references. The wait condition, the "< 5" bound and the timeout message stay as they are. A test should check that device_found is false before a search and true after a reply. It should also check that the login timeout path still triggers when no device answers.